The client search screen in BuscarClientes crashes when Parametro1 matches none of the client lists. In that case it should just show an empty result. This matters because a user can hit this through an ordinary search, and the screen dies instead of showing no results.

When the loaded tables have a non-empty ListaClientes, the search calls ObtenerArrayClientes(Parametro1) and reads m_Cliente.length in the loop header. ObtenerArrayClientes returns null when no list matches Parametro1, so that length read throws a null pointer exception. The existing comment even says so. The outer checks on InvesService.Tablas and ListaClientes don't help, because a non-empty collection can still hold no list for this particular parameter.

The smallest fix is to treat a null array as length zero in the loop bound. The loop then runs zero times and Array_Items stays empty, the same as when ListaClientes is empty. I'd rather not change ObtenerArrayClientes to return an empty array, since other callers may depend on its null result. That method probably still needs a look. I'll also update the comment so it describes the new behaviour. A test should cover a Parametro1 that matches no list and check that nothing throws and no items come back. It should also check that a matching parameter still lists its clients.